Resetting the "do not remind" registration flag after a response is handled routes through an unrelated helper, `a_2.r` in an ML Kit internal package. That hides what is written and ties preference code to a library's internals. The write should be plain and readable, with the same behaviour.

Right now, after the response arrives and before session and navigation handling, MultiplexCallback gets the preference manager from NetsApplication.instance. When it isn't null, it passes `preferences.sharedPreferences`, the key "com.obvotix.nets.reader.prefs.PREF_REGISTER_SHOW_DO_NOT_REMIND" and `false` to `a_2.r`. That helper lives in a com.google.android.gms.internal.mlkit_vision_text_bundled_common package, and its name says nothing about what it does. From the arguments it is probably a put-boolean-and-apply helper, so I'll check its body. I'll write the value directly with `edit().putBoolean(...).apply()` on the same SharedPreferences. That keeps the null guard, the key and the value as they are, and `clearTemporaryData()` still runs afterwards.

I'm not adding a new shared wrapper, because a one-line editor call is already clear. The same call pattern appears in LoginCallback, SignInCallback, PromptClickListener and SplashRunnable, and CallbackAdapter's string variant `a_2.q` gets the same treatment with `putString`, so all of these change together. A test should confirm the flag reads back `false` after the response is handled, and that a null preference manager causes no crash.